The check callbacks store their result through a loader method called writeByKey, which says nothing about what it writes. That makes the callbacks hard to read and easy to confuse with other writes. The call should say plainly that it updates the stored count.

DeviceCheckCallback sets the service's count to 0 on failure. On success it sets 1 when the response JSON's "type" equals 1, and 0 otherwise. Each time, it calls singleLoader.writeByKey with the context, the service's note and the count. Only the method's name is the problem. The arguments and the 0/1 logic stay the same, so I am renaming the calls, not changing behaviour. HealthCheckCallback makes the same calls on pressureLoader and needs the same rename.

The RecordWriter interface is also getting clearer names: insertRecord and updateUploadState. The callbacks, though, call updateCount, so I still need to check which type singleLoader and pressureLoader have and where updateCount is declared. That way both loaders expose it with the same (Context, String, int) signature. Every implementer and caller of the old names probably needs updating too. A test should confirm that a failure and a non-1 type store 0 for the note, and a type of 1 stores 1.